The two getCutString overloads in StringUtils, which truncate text and append an "&hellip;" entity, build their result with an explicit StringBuffer chain. A matching pattern appears elsewhere, such as the closing-tag lookup in BadTagRemoverRule. These are noisy and use needlessly synchronized buffers for trivial concatenation. The request is to simplify them so the code is easier to read, with output and behaviour exactly as before.

Both getCutString variants, one taking a CharSequence and one taking a String, return the input unchanged when its length is at most aMaxCharacters. Otherwise they create a new StringBuffer, append the first aMaxCharacters characters from subSequence, append "&hellip;", and call toString. A StringBuffer is synchronized, and here it is purely local and used once. Plain string concatenation of the subsequence and the literal reads more clearly and gives the same string, because concatenation calls toString on the CharSequence, which by contract yields the same characters that append copies. The CharSequence overload can still return the concatenated String as its CharSequence result.

Edge cases stay the same: the length boundary is untouched, and a null input still throws as before. I am applying the same cleanup to the tag-search string in BadTagRemoverRule. Tests should cover a string exactly at the limit (returned unchanged) and one a character over (cut, with "&hellip;" appended), for both overloads.